List screens send a hard-coded page size (usually "20") to model_interfaceToList.do, while the paging code steps the offset by each class's limit field. If the two ever differ, pages overlap or skip rows. The request should always send the same page size the paging uses.

In ShengYuKeShiActivity the request puts start as the row offset and sends limit as the literal "20". The comment already admits that this literal must match the limit field that loadMoreData steps by. Nothing enforces that. Anyone who changes limit gets offsets that no longer line up with what the server returns. I send limit + "" instead, so the request and the offset arithmetic share one source. I could keep the literal and tighten the comment, but that just moves the burden onto the next person. I'll make the same change in the sibling list screens, which have the same pattern.

Edge cases: limit is probably initialised to 20 in these classes. I still need to check each declaration, because behaviour only stays identical if it is. CommodityClassActivity sent "200", so its limit field needs a look too. Some screens compare the returned row count against 20 in normalRequest, and those checks should probably use limit as well. A test should pin down that the limit parameter sent equals the field, and that start advances by that amount.